Our feed adapters load images into Fresco drawee views through one shared loader utility. Callers reach it through several entry points, some called load, some loadImage and one loadAvatar, and nothing makes clear which one to use. The Fresco-specific loading should sit behind a single, clearly named entry point, and every feed adapter, including the new-user redesign card, should go through it. Null paths, empty strings and local resource URIs should still be handled as they are now. A consistent call site makes the image pipeline easier to reason about and to change later.

Right now the new-user redesign delegate calls ImageLoader.load in two places. The first is the merchant showcase banner. For each page it sets the banner's layout params, its ImageView scale type and the hierarchy's actual-image scale type to FIT_CENTER, and then loads entrance.merchantShowCase[position].image. The second is the product strip, which branches on imageList.size. At three or more entries it fills iv_product_1 to iv_product_3 from indexes 0 to 2. At exactly two it fills the first two slots, and at one it fills the first slot. Each branch passes imageList[n]?.path, so a null entry in the list sends a null path to the loader, and the labels go through PriceFormatter.format the same way.

The problem is naming rather than behaviour in this file. Across the feed adapters, image loading into SimpleDraweeView goes through ImageLoader under several names. DiscountAreaBrandAdapter, QualityGoodDelegate and the revelation products use loadImage, the revelation user avatar uses loadAvatar, and the rest use load. I want every one of these call sites to use FrescoLoader.load from the same utils.image package. That makes the Fresco dependency explicit and leaves a single method to maintain. I could keep the ImageLoader name and only collapse its variants, but then the class name would still hide that these calls are tied to Fresco drawee views. Whether ImageLoader can be deleted afterwards depends on callers I haven't checked yet.

In this file the work is mechanical: swap the import and the seven load calls. The banner's scale-type setup happens before the load, so that ordering stays the same. The label-setting code and the size branching stay the same too, including the case where a list longer than three simply ignores the extras. What I must protect is input handling. The new load has to accept a nullable string the way the old one did, because imageList[0]?.path can be null. Elsewhere it also receives an empty string from the `?: ""` fallback in the group-buy section and a "res:///" resource URI for that section's header image. The Java ItemWithHeaderViewHolder passes a FitCenterWithRadiusImageView, so the method must also accept that type, probably because it is a drawee subclass.

The riskiest spot is not in this file. RevelationAdapterDelegate moves the user avatar from loadAvatar to plain load. If loadAvatar applied a placeholder or circular rounding, that behaviour has to come from somewhere else now, either the view's XML hierarchy or the new loader. That still needs a look before I rely on it. The same check applies to any difference between loadImage and load, for example a default placeholder or failure image.

A test should pin down four things. A null path and an empty string each leave the view cleared and do not throw. A res:/// URI resolves to the local drawable. The banner keeps its FIT_CENTER scaling after the load. For the product strip, lists of one, two and three images should fill exactly the matching slots, and a null entry among them should not crash the bind.